The mock achievement manager does nothing: unlocking an achievement, setting a high score or opening the dashboard leaves no trace. When the game runs outside a device, I need to see which achievements were earned and what scores were posted, and be able to check whether an achievement is unlocked.

Right now OpenFeint's three static methods have empty bodies, so launchDashboard, unlockAchievement and setHighScore are silent no-ops. Achievement.unlockSpecific is probably also going to call unlockAchievement with the achievement id turned into a string, so the mock needs to record those calls. I'll keep a static Vector of ids. I use Vector rather than a set because it keeps first-unlock order and matches the older collection style of this code. An id gets appended only if it isn't already present, so repeat unlocks neither duplicate it nor print twice.

Each call but a repeat unlock prints to standard output. That output probably lands in the play log when System.out is redirected. The dashboard prints the whole list, and high scores print the leaderboard id and score. I'm adding a query, isUnlocked, so callers and tests can check state without parsing that output. A test should confirm that unlocking the same id twice stores it once, that the order is preserved, and that isUnlocked reports correctly. The static state persists across calls in one process.